When a page asks to send a chat message and the CDN info lookup returns nothing, or the GIF lookup service is missing, the page may never get an answer and waits forever. Every request should end in exactly one callback, and a failure code should come back when no CDN info is available.

In onResult, result.code takes the CDN fetch's errCode. The data is only filled in inside infoList?.let when the list is non-empty. For an image, the md5 comes from the service's getGifUrlByFileId, and mCallback.run is called from inside that lookup's callback. If infoList is null or empty, the answering calls I can trace all sit inside that let, so the page is probably left hanging; I still need to check whether any later path answers it. If the service is null, the safe call skips the lookup, and with it the only callback on that branch.

For the first case, I check for a null or empty list up front, set code to -1, run the callback and return. I use -1 rather than passing errCode through, because errCode may be 0 even though nothing can be sent. For the second case, I add an elvis fallback, ?: mCallback.run(result), on the service call. This assumes getGifUrlByFileId returns a non-null value, probably Unit. If it can return null, the fallback could fire while a lookup is still pending, so I need to check its signature.

The companion JsApiSendChatMessage needs the same guards. Tests should check that an empty list and a null list each give exactly one callback with code -1, and that a missing service still gives exactly one callback.